The home screen tests in MainActivityTest reach a signed-in home by opening the login screen directly. Before that, they store a device id by hand so it looks as if the splash screen had collected it. That is not how a member gets there. A real launch opens the splash screen from the launcher, and the splash screen collects the advertising id and hands the member to login. The tests should follow that same path, from launcher to splash to login to home, so the home screen gets tested in the state a real launch leaves it in.

Right now signedInHome sets up the work manager and calls deviceIdCollected() to fake what the splash screen's device id collector would have stored. It then builds NewLoginActivity with no intent, fills in the username and password, and clicks login. The faked step hides two things. The splash screen's own collection code never runs, and the login screen is never started with the intent the splash screen would actually send. The helper's own doc comment says it is meant for tests that start past the splash screen, and these tests should not.

The collector could not run here until now because Play services are missing on this host, so AdvertisingIdClient.getAdvertisingIdInfo throws. A Robolectric shadow for AdvertisingIdClient fixes that. It returns a random UUID that stays the same until it is reset, which is how the real service behaves. With that shadow registered, I can build SplashScreenActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent, then settle for up to 10000 ms until shadowOf(splash).nextStartedActivity is non-null. The splash screen probably hands off asynchronously, so a single read straight after setup would race. I keep the intent I get, assert that its component is NewLoginActivity, and build the login activity from that intent so any extras the splash screen passes come along. The deviceIdCollected import then goes, and the class comment changes to describe the launcher path.

The shadow still needs to be registered in the Robolectric config for this test class. Its @Resetter should also clear the id between tests, probably through that same config. The test should pin down that the launcher start reaches login and that the rest of the flow still lands on MainActivity. If the splash screen sends the member anywhere else, for example because of a stale session, the assertion on className should fail with a clear message rather than a null later on.